The personal-info setting screen no longer lines up with its pager adapter. The adapter's observable streams and page-count and go-home-click members now go by different names and forms, so the activity's profile-view methods no longer fit the adapter's API. I want the screen wired to the adapter's current API, with the same behaviour for codes, birth year, gender, tags, page count, retry and page title.

Today the activity exposes the adapter's streams to the presenter through observeCodes, observeGender and observeTags. These read locationChangeSubject, genderChangeSubject and opTagChangeSubject. setAge calls setPageCount and setOnRetry calls setOnGoHomeClick. The adapter now seems to offer locationSubject, genderSubject and opTagSubject, with pageCount and onGoHomeClick as properties instead of setter methods. Probably they are Kotlin vars. So I point each override at the new member and assign the properties directly. birthYearSubject keeps its name, so observeCount stays as it is. The comment in setAge still holds: the progress bar max and the adapter page count both get age. The retry callback still goes to the adapter's go-home click. In setPage I switch the toolbar title from property assignment to a setTitle call. Both set the same string, so this is only a style choice.

I'd rather not add alias getters or setter wrappers on the adapter to keep the old names. That leaves two ways to reach the same thing. I still need to check that pageCount and onGoHomeClick are mutable, and that the renamed subjects have the same element types: List<Code>, Gender and List<OldTag>. A test should check that setAge(3) sets both the progress-bar max and the adapter page count to 3. It should also check that the go-home click runs the retry lambda, and that values sent on each subject reach the matching observe method.